MyCreationActivity, VideoPlayerActivity and VideoSelectActivity each carry the same code that links the plain tab labels to the ViewPager: tapping a label opens its page, and the current page's label shows as selected. I want that behaviour written once and shared by all three, so a fix or change to it only has to happen in one place.

Right now each activity loops over the children of tabLayout and gives each one a click listener that calls viewPager.setCurrentItem with its index. It then adds a SimpleOnPageChangeListener that calls a public selectTab(position), which marks only the matching child selected, and finally calls selectTab(0). The copies differ only in the comment about how many tabs there are. Since all three extend BaseActivity, I'll put one protected helper there that takes the ViewPager and a ViewGroup. The selection loop moves inside onPageSelected, and I call onPageSelected(0) on that listener to set the first tab as selected at the start.

That removes the public selectTab, so I still need to search for any outside callers, such as fragments or adapters, that probably call it. The behaviour should stay the same: the listener is bound after setAdapter, and taking a plain ViewGroup keeps the helper working whatever container type tabLayout is. A test should check that tapping child i moves the pager to page i, and that after a swipe only the current page's label is selected, including page 0 at launch.